AddLinkBookViewModel exposes its link book, progress and tag-name streams through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read them as plain properties (linkBookFlow, progressFlow, tagNamesFlow), matching the move elsewhere in the codebase toward property access, with no change in behaviour.

Right now the view model has getLinkBookFlow(), getProgressFlow() and getTagNamesFlow(). Each one just returns its backing field: _linkBook, _progress and _tags. The last two are typed as StateFlow so callers can't reach the mutable state. Related code is already moving from getChapterUid() calls to an inputs.chapterUid property, so I'm converting these three the same way. Each becomes a val with a custom getter, and the getter still returns the backing field. I'm keeping the getter instead of initialising a val once, so the read stays live against the current field. The explicit StateFlow<Progress> and StateFlow<List<String>> types stay in place so the read-only exposure doesn't widen. linkBookFlow keeps its inferred type, as before.

Call sites still need updating. Fragments or composables that collect these flows probably call the old function names, and I'll need to find and rename each one. Behaviour doesn't change, so a test only needs to confirm that the properties emit the same values, for example that removeTag updates tagNamesFlow.